In the company supply list, a failed "load more" leaves the page counter advanced, so the next scroll skips a page. Also, switching tabs while a request is in flight can let the old tab's response land in the new tab's list. Both bugs should be fixed.

Today onLoadMore increments pageNo and then calls loadTypeData, which reads curTypeJSON and pageNo and calls BizApi.dmpCompSupply. When the callback fails it only toasts. pageNo stays raised, so the next load-more asks for the page after the one that failed, and that page's rows never appear. The callback also never checks which tab it belongs to. A slow response for a tab the user has already left gets applied to the current list. The sibling screens, CompanyFragment and CompanyActivity, share both bugs and are getting the same treatment.

I capture curTypeJSON in a final local when the request is sent. In the callback I return early if the reference no longer matches. A reference comparison fits because every tab switch assigns a different JSONObject. On failure I decrement pageNo only when it is above 1, so a failed first load or refresh never drops below 1. The stale check comes before the failure handling so that a stale failure does not touch pageNo, which the newer request owns. A test should pin down that after a failed page 2 the next load-more requests page 2 again, and that a late response for a previous tab leaves the list alone.